The database helper has misleading constant names that make the contacts_group code hard to follow. The constant that holds the "group_id" column name for the contacts_group table is named as if it stored a contact id. In the upgrade path, the statement that adds the contacts table's is_checked column is also named as if it added a contact-id column. Anyone reading the schema, the upgrade path, or the group contact read/save code can easily be misled about what these hold. I'd like these names to say what they actually represent. The database schema and all behaviour must stay exactly the same.

Right now the contacts_group table is built from a set of private string constants. One of them, GROUP_COLUMN_CONTACT_ID, holds the literal "group_id". It is used in the CREATE TABLE for contacts_group in onCreate, in the upgrade's CREATE_CONTACT_GROUP_TABLE, in the cursor read that calls contact.setGroupId, and in the ContentValues put of contact.getGroupId() when a group contact is saved. Every use treats it as a group id. Only the name says "contact". A comment near the save even has to explain that the group id goes into the column named group_id, "which GROUP_COLUMN_CONTACT_ID holds". That is the kind of note a better name makes unneeded.

The upgrade block has a similar problem. A local string called ADD_CONTACT_ID_COLUMN actually holds an ALTER TABLE on TABLE_CONTACTS that adds CONTACT_COLUMN_IS_CHECKED with a default of 0. It adds no id column at all, so the name misleads anyone checking which migration adds what.

The fix is a pure rename. The column constant becomes GROUP_COLUMN_GROUP_ID, which matches both its value and the getGroupId/setGroupId pair it feeds. The local becomes ADD_IS_CHECKED_COLUMN, which matches the column it adds. I considered changing the column string itself, or adding a separate constant and leaving the old one in place. Changing the string would change the on-disk schema and need a migration for existing installs. Keeping two names for one column just moves the confusion somewhere else. The constant is private, so a rename is contained. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

Every use has to move together: the declaration, both CREATE TABLE statements, the cursor getColumnIndex in the group contact loader, and the values.put in the save method. The local rename affects its declaration and the db.execSQL call that runs it. I'll also update the comment in the save method so it names the new constant and doesn't go stale. The other upgrade comment about the key column written with CONTACT_COLUMN_ID is unrelated and stays as is. The upgrade's CREATE_CONTACT_GROUP_TABLE uses CONTACT_COLUMN_ID for its primary key and foreign-key reference where GROUP_COLUMN_ID might be expected. The existing comment notes these are the same "_id" string. I'm leaving that alone, since changing it isn't needed for this rename.

For edge cases, the only real risk is a missed reference, and the compiler catches that because the old identifier will no longer exist. The SQL text produced by both the fresh-install and upgrade paths stays byte-for-byte the same, since the string values don't change. Existing databases need no new version bump.

Testing should confirm that behaviour hasn't moved. A fresh database should still have a contacts_group table with a group_id column. A database upgraded through this path should end up with the same column set, including is_checked on the contacts table. Saving a GroupContact with a given group id and reading it back through the profile's group contact query should return the same group id, volume, vibrate flag and ringtone. That round trip pins down that the read and write sides still agree on the column.